Across the project, message-box answers are checked against bare numbers such as 21, 22 and 28. Readers have to guess which button each number means, and the checks could silently break if the button codes change. The checks should name the buttons instead.

In CDVentanaIndiceCanales, the concurrency-error branch runs only when `AqCajaMensaje.mostrar` with `AqCtes.CERRAR` returns 28. The delete path calls the "BA" maintenance service only when the `SI_NO` dialog returns 21. These literals say nothing about their meaning. The same pattern appears in several other windows: 21 for yes and 22 for no. I want every comparison to use `AqCtes.BOTON_CERRAR`, `BOTON_SI` and `BOTON_NO`. The dialog calls already take their button-set argument from `AqCtes`, so checking the result against that same class is the natural fit.

This must not change behaviour, so I have to confirm that those constants really equal 28, 21 and 22. If they don't, the branches flip. The `else` paths and the other-answer handling stay as they are. Some nearby comments still mention "21" and probably need updating. A test should pin down that choosing yes or close still triggers the action and any other answer does not.